The card's two text styles are built through an unclear helper, `x0.x_2.a`, instead of through the readable text-style copy call. The same opaque helper appears in many other card composables. Anyone maintaining these screens has to guess what that helper does. The styles should read as plain copies of theme typography with an overridden color, weight or font size, and how the card looks must stay exactly the same.

Right now the coordinator card styles its name line with `x0.x_2.a`. It passes the typography's `h` style, `contentColor`, `FontWeight.Bold` and the mask 16777210. It styles the district line with the `l` style, `AppColors.textSecondary`, a size of `N3.u_2.w(12)` and the mask 16777212. The argument list has the same shape as `TextStyle.copy$default`: the base style, then color, font size, weight and the remaining fields, with a bitmask at the end. So the helper is almost certainly that copy with defaults under a name nobody can read.

I plan to call `androidx.compose.ui.text.TextStyle.copy$default` directly and keep every argument and mask unchanged. That keeps the rendered output identical. I am not rewriting the call as a named-argument `copy`, because that would mean re-deriving which fields each mask leaves at default, and any mistake there would quietly change the styling. The same substitution is needed wherever `x0.x_2.a` builds a style. That includes the subject performance, profile header, joining count and class-end cards. Where a local is declared as type `x0.x_2`, its declared type becomes `TextStyle`. The surrounding `Text__4IGK_g` calls and the composer group handling stay as they are. A screenshot or style-equality test should confirm the name still renders bold in `contentColor`, and the district line in the secondary color at size 12.